Null checks across the app package go through a local Checks helper. That helper uses several inconsistently named methods: checkNotNull, requireNotNull, requireNonNull and checkNotNullValue. We want every call site to use the Kotlin runtime's own null-check and equality intrinsics instead, so checks behave and read the same everywhere.

In PanelValueListener.invoke the Number argument goes through Checks.checkNotNull(number) before intValue is called and the pair is published through RoomInputPanels.publishState. The same pattern repeats across the package, but under several names: requireNotNull in RoomStateChecker, requireNonNull in DensityScale and DiscardingSink, checkNotNullValue in IntKeyedMap. Checks.areEqual is also used in the equals methods. Keeping a private copy of these helpers invites drift. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull and areEqual, so I'm switching to that rather than consolidating the names inside Checks.

Here the call is the one-argument checkNotNull, unlike the two-argument form with an empty message used elsewhere. I'll keep it one-argument and only add the import. I still need to confirm that the one-argument overload exists in the runtime version the project uses, and check whether anything still references Checks before deleting it. A test should pin down that a null number still throws before publishState runs, and that a non-null one publishes with a null panel state treated as false.